The special-topic video album screen only ever loads the first batch of videos. The video list request sends no page, so loading more returns the same results. Users need paging to work so they can browse a topic's full video list.

Right now createVideoListRequest takes only the topic id. It builds a GET to the getSpecialVideoList endpoint with a single "id" common param. Nothing tells the server which page is wanted, so every call probably gets the default page back. VideoAlbumListActivity already keeps a pageNumber field, but requestVideoList has no way to pass it on. That mismatch is the cause. I'll add an int page parameter to the request factory and send it as a "page" common param, next to "id", using string concatenation. The javadoc should say pages start at 1.

I'm changing the signature rather than adding an overload. That way every caller has to choose a page explicitly, and nothing silently keeps loading page one. The only call site I know of is in VideoAlbumListActivity, which will now pass pageNumber. I still need to search for other callers and confirm pageNumber starts at 1 and increments on load-more. A test should check that the built request carries both "id" and "page" and that "page" equals the number passed in.